The pay-success share popup no longer matches the helper APIs it calls, so it does not build against them. The share list listener it implements still uses the old callback names. The operate-config request calls an old loading method on JsonLoader. The cancel call in dismiss() uses an old method on the Volley request queue. The popup should be brought in line with those APIs without any change in behaviour: it still shows the share list once loading succeeds, still loads the operate config, and still cancels that request on dismiss.

Other files in this change are moving from older helper names to new ones, such as ApiConstants to ApiRequestBuilder and RxBus.get() to RxBus.getInstance(). This popup calls into three of those APIs and still uses the old names. Both constructors build an anonymous ShareHelper.ShareListListener that overrides onShareListLoaded and onShareListFailed. loadOperateConfig calls JsonLoader.loadJson, and dismiss() calls cancelRequests on VolleyUtils.getRequestQueue(). The names the code now has to use are onSuccess and onFailure on the listener, load on JsonLoader, and cancelAll on the request queue. I should check each of these against its declaring class before I rely on it.

This is only a matter of matching names, so I rename at the call sites and leave the logic alone. The success callback still calls showShareList with shareManager.getContentTypes(), and the failure callback stays empty. The Rx chain in loadOperateConfig keeps observeOn(AndroidSchedulers.mainThread()) and its subscriber. dismiss() still cancels the request and then unsubscribes configSubscription if it is still active.

One thing needs checking. dismiss() cancels with the operateConfig URL as its argument, so I need to confirm that cancelAll on that queue treats the argument as the tag the request was sent under. If it does not, the cancel would quietly do nothing. Both constructors need the same listener rename, or one of them will fail to compile. A test should check three things: a listener success leads to showShareList, the config load still reaches the subscriber on the main thread, and dismiss() cancels the pending request and unsubscribes.